The issue, daily-cleaning and deal-now forms each fetch the shared issue settings and map the media type to a recorder request on their own, with the same URL and magic numbers copied three times. They should share one definition so the forms cannot drift apart.

Today DealnowPresenter.init builds the config request itself. It calls IssuePresenter.api().getIssueConfig with the "api/river/inspect/issue/config" URL and maps the body to the "data" object. addMedia turns mediaType into 257, 258 or 259 with an inline ternary. DailyCleanPresenter and IssuePresenter repeat both pieces word for word. If the endpoint or the request codes change, all three places must change together. I want IssuePresenter to own both. It already owns api() and url(), and its comment on chooseMedia already documents the code mapping. So it gets a static issueConfig() that returns the mapped Flowable, and a static recordRequest(mediaType).

Each caller keeps its own subscribeOn/observeOn and subscriber, so threading and error handling stay per form. The mapping keeps the same fallback: any value other than 1 or 2 still gives 259. Once the inline map is gone, the JSONObject import in this presenter is unused and can go. A test should pin recordRequest for 1, 2, and some other value such as 0. It should also check that issueConfig yields the "data" object, or signals an error when that object is absent, since RxJava's map does not allow a null result.